The registration password step's binding class works, but it is written against helpers with meaningless short names: bare c(), e(), h(), n(), m(), j(), b(), o(), a q2.f_2 component type, a j_2 unboxing call, and a bundle builder from the unrelated com.facebook.appevents package. Nobody can tell what each call does without tracing it. There is also no way to force this binding to fully rebind. It should be written against the standard Android data binding API and plain Kotlin/Android helpers, with the same behaviour, matching the other binding classes being cleaned up alongside it.

Right now RegisterStepTwoBinding extends PaymentBaseBinding but talks to it through single-letter methods. The constructor takes an f_2 component and builds its views array with g(root, 25, idMap). It tags the root with m(root) and schedules a pass with j(). The binding pass itself is c(). The pending-check is e(). Field changes come through h(Object, int, int) and variables through n(int, Object). Inside those, b(n) notifies a property and o(0, loading) registers the LiveData. The click handler reads the two password fields through TextUtils2.getText, builds the argument Bundle with s_2.a from a Facebook app-events class, and navigates with startFragment. None of this says what it does. Pulling a bundle helper out of an analytics SDK is a dependency this screen should not carry.

I'll map each call onto the real ViewDataBinding surface it corresponds to. The component becomes DataBindingComponent. g becomes mapBindings(component, root, 25, null, idMap), with null for includes because this layout has none in idMap. m becomes setRootTag, j becomes requestRebind, and c becomes executeBindings. e becomes hasPendingBindings, n becomes setVariable, b becomes notifyPropertyChanged, and o becomes updateLiveDataRegistration. The j_2.k unboxing becomes safeUnbox, which still yields false for a null Boolean, so loading with no view model stays false. h becomes onFieldChange. Its parameter order differs: the framework signature is (fieldId, object, state). I have to swap the order and not just rename, or the @Override won't compile. For the bundle I'll use BundleKt.bundleOf with two Pairs, which produces the same two string keys that s_2.a was given. Text reads become getText().toString() on the EditTexts.

Another option is to keep the short names and add readable wrapper methods in PaymentBaseBinding. But that keeps two vocabularies and leaves the Facebook import in place. The sibling bindings (TermsBinding, UpdatePasswordBinding, LoginBinding) are moving to the same framework names in the same pass, so doing it consistently here is the better choice. I'll also add an invalidateAll override that resets dirtyFlags to 8L and calls requestRebind, the same initial state the constructor sets. Bit 8 still attaches the click listener, and through mask 0xb the first pass still reads loading.

There are edge cases to watch. TextUtils2.getText was probably null-tolerant. With toString() on getText(), the strings are never null, so the existing comment about areEqual treating two null texts as equal no longer describes a reachable case. The comparison itself is unaffected. I should check that etPwd and etReEnterPwd are EditText types whose getText() can't return null in practice. The navigation call changes to start(fragment), so I need to confirm RegisterSetPasswordFragment (or its base) exposes start with the same push-onto-the-stack meaning startFragment had. The superclass constructor order of bindings indices must stay exactly as it is, since views are handed over by position.

Besides this file, PaymentBaseBinding has to actually descend from ViewDataBinding in a way that makes these overrides valid. The ViewBindingAdapters and ClickListener references stay as they are. The remaining binding classes need the same treatment so the base-class contract isn't split between old and new names.

A test should pin down a few things. Mismatched passwords should show errorText without navigating. Matching passwords should navigate to a RegisterThreeFragment whose arguments carry user_phoneCountry, user_phone, user_pwd, cb_userPersonalInfo, cg_regionalDtContent, smsCode and requireToken. With no view model, executeBindings should treat loading as false. hasPendingBindings should be true right after construction and after invalidateAll, and false after a pass. Setting variable 6 and variable 2 should return true, and any other id should return false.